When the training recording wait screen is recreated, for example after rotation or after the process is restored, a second copy of the wait fragment is stacked on top of the one the system already restored. The screen should show a single fragment that survives recreation.

Right now onCreate in TrainingRecordingExeWaitActivity calls setupFragment unconditionally. setupFragment builds a new TrainingRecordingExeWaitFragment through the companion's newInstance(null) and adds it to training_recording_exe_wait_frameLayout with add(). After a configuration change, the FragmentManager already restores the earlier fragment into that container. The extra add then puts a fresh instance on top of it, so every recreation leaves one more fragment behind and throws away the restored state.

The simplest fix is to call setupFragment only when savedInstanceState is null. A first launch still gets the fragment, and a recreated activity keeps the restored one. I'm not switching to replace(), because that would still throw away the restored fragment's state every time. I'll also update the comment inside setupFragment so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment of this type.